Field types are compared against bare integers (0, 1, 2, 3, 4) throughout the sync code, including the field-type switch in IndexLoader. Readers have to remember which number means simple, reference, table, composite or binary, and only stray comments explain them. Every such check should name the kind it means, so mistakes are easier to spot and the code is easier to read.

Right now IndexLoader reads a field's sync info and switches on getType(). Case 0 builds a SimpleImage through the datatype converter, and cases 1 and 3 together read a reference ref id and build a ReferencePackedImage. The same numbers are spread across IndexSchema, InstanceSchema, SchemaBuilder, FieldBuilder, IndexModel, AbstractRecord, KeyWrapper and NavigationHelper. Some of them carry comments like "type 1 is a reference field" because nothing else says what the number means.

I'll use the named constants on the Field interface, SIMPLE, REFERENCE, TABLE, COMPOSITE and BINARY, across all of these places together. A separate enum would mean changing getType() and every implementation. Switch labels need compile-time constants, so these must be static final ints; I should confirm that in Field. Behaviour must not change: each constant has to equal the literal it replaces. A quick test should check that SIMPLE is 0, REFERENCE 1, TABLE 2, COMPOSITE 3 and BINARY 4, so that IndexLoader still handles both REFERENCE and COMPOSITE through the packed-reference branch.